A topic header in a course's list of learning objects shows no title. Its binding class binds only the root and accepts no variables, so the header row the list inflates for a topic stays blank. This matters because a learner who opens a course from their program and looks at its list cannot see which topic a group of learning objects belongs to. The header should take the topic it represents as its item and show that topic's title. It should show nothing when no topic is set.

Today TopicRowItemBinding holds only the root FrameLayout. It maps a single view, setVariable returns false for every id, and executeBindings only clears the dirty flags. Whatever the adapter passes as the item is ignored, so the row never gets any text. The sibling learning-object row binding has the same gap and is getting the same treatment. Both should follow one pattern so the list's adapter can set BR.item on either kind of row.

I'm giving the binding the title TextView as a second mapped view, so mapBindings counts 2 views, and a nullable TopicVO field. setVariable accepts only BR.item: it casts the value to TopicVO, marks the dirty flag and requests a rebind, and returns false for any other id as before. executeBindings then sets the title from mItem.getTitle(), or null when mItem is null, which clears text left over from a recycled row. I'm not adding a binding adapter here, unlike the learning-object row's subtitle. A topic header needs only its title, so a plain setText is enough. The cast means a wrong object type passed as item would throw. That is probably acceptable, since the adapter should only hand a TopicVO to a topic row. The layout needs a view with the id titleTextView at binding index 1, so it still needs a look.

A test should open a course through the programs tab, the program and the module, and then check that the topic header's title appears among the list's texts. The existing content job test now navigates that way and taps a learning object by its visible title, so it depends on these rows having text.